AbstractScorer no longer compiles against the reworked filter API. Filter options now hand back the newer generic filter type, whose factory, matching and description methods have different names. The scorer needs to use that API so rule scoring and rule descriptions keep working.

AbstractScorer keeps a FilterType<FilterOptions> taken from spec.getFilterType(). It builds its filter with create(spec, dataType, context), checks records with filter.accepts(toValue(record)), and gets its description from describe(spec). Elsewhere, ContainsFilterOptions.getFilterType() now returns a FilterType2. FieldTypeDescriptor overrides createFilter(value, DataType2, FormatSettings), and filters such as FuzzyMatchCriterion implement matches(Object). The scorer is written against the old API, so the field type and all three calls have to move over.

I am changing the field to FilterType2<FilterOptions> and calling createFilter, matches and toKey. The constructor still declares ContextualException. FieldTypeDescriptor's createFilter no longer throws, but other types may still throw, so I am keeping the declaration. toKey stands in for describe, and its output may differ from the old human-readable text, so getDescription's result needs a check. A test should confirm that accepts follows the filter's matches result for a matching record and a non-matching one. It should also pin down what getDescription returns.